When the fragment UI callback receives a non-zero action id with a Boolean, it should show or hide the fragment's watermark container. Today it toggles whatever view a generic lookup on the fragment returns, which may not be that container. The watermark overlay should appear and disappear reliably.

FragmentUiCallback.invoke sends action 0, which passes a View, to the watermark sheet. Any other id casts args to Boolean and sets VISIBLE or GONE on the result of fragment.resolveView(). That helper comes from a general views package, and I can't be sure it returns the watermark container. It probably returns the fragment's root view or some other view, so the visibility toggle can hide or show the wrong thing. The KDoc describes the result only as "the view", which hides the mismatch.

I'll add an extension, findWatermarkContainer, in app.editor.support. It finds the specific container the way the editor already lays it out, and it returns null when the container is not there. This keeps the existing ?.let no-op for a fragment that has no view or no container. I'll swap the import, keep the adjustVisibility lambda as it is, and update the KDoc. The new helper still needs writing, and I need to check whether anything else still uses resolveView. A test should confirm that true and false change only the watermark container's visibility, and that a missing container causes no crash.